Liking a look sometimes ends up not liked. When the favourite request is slow, the app sends the same POST again. The endpoint toggles the like, so the second call undoes the first. A slow network should never flip a like back.

The favourite-product request in MyPage_LooksAdapter sets a DefaultRetryPolicy with a 30000 ms timeout, one retry and a 1.0f multiplier. By the existing comment, that gives 30 s on the first attempt and 60 s on the retry, up to 90 s in all, and the retry resends the same POST. The server probably already handled the first POST when the client timed out. The endpoint is a toggle, not an idempotent "set liked", so a retried POST flips the state back.

The fix is to set the retry count to zero and keep the 30 s timeout. The wait then ends at 30 s and only one POST goes out. Changing the endpoint to take an explicit liked state would be sturdier, but it is outside this file. The comment needs rewriting to match. A test should check that this request's retry policy allows no retries.